Several fragments and adapters use one-letter local names such as `m`, `r`, `o` and `b` for request maps, response beans and view bindings. This makes the network callbacks and binding code hard to read. Give these locals descriptive names. Behaviour must stay exactly the same.

In the add-to-cart path of GoodsPager, the request map is called `m`. It holds `mid`, `gid`, `skuId` and a `count` of "1", and it is passed to `OkHttpHelper.getInstance().post_json` with `Url.addCart`. Nearby fragments use `map` for the same kind of request map. I'll rename `m` to `map` to match. The keys, values and callback stay as they are, and the success toast still reads "已加入购物车".

The same cleanup goes through the other files. `r` becomes `result` in the shop detail callbacks, `o` becomes `detail` in the refund detail callback, and in the chat adapter `m`/`b` become `message`/`binding`. In ChatFra the binding is a field on the holder, so its declaration, constructor and every `holder.b` use have to change together. Before each rename I should check the new name doesn't shadow an existing field or outer variable inside the anonymous callbacks. A clean compile plus a quick manual run of add-to-cart should be enough, since nothing about behaviour changes.